The lambda classes in the call-control and guest-name code keep their state in fields named `$r8$classId`, `f$0`, `f$1` and so on. These names hide what each field holds and make the code hard to read and maintain. The fields should have names that say what they mean, and behaviour must stay exactly the same.

Today CallControlInterval$$ExternalSyntheticLambda0 stores the interval in `f$0` and the selector in `$r8$classId`. In invoke it switches on that selector. Case 0 returns stepToValue(maxStep), and any other value falls to the default branch, which by the existing comment returns the value of the lowest step. The constructor parameters already carry the meaningful names `interval` and `classId`, so I can use those as the field names. Then the constructor, the field and the local variable in invoke all agree. I am renaming only, not restructuring. The switch, its cases and the lazy setup in CallControlInterval do not change.

The same cleanup goes to the sibling lambdas and to CallControlInterval's `maxValue$delegate` and `minValue$delegate`. They become `maxValue` and `minValue`. Since these fields are public, I still need to search the whole project for any other reader of the old names. A test should pin down that id 0 yields the max-step value and id 1 the min-step value.